The client reaches the same loaded-world state through several different field names, such as region base, scene map and game definitions. This makes map, pathing and script code hard to follow and easy to get wrong. Those reads should go through one consistent name. The Huffman codec also needs short-named entry points for its checked encode and decode routines.

In the map-focus code of HuffmanCodec, the base Coord comes from client.regionBase.current(1105212865). Its x and y are scaled by the odd constants and added to the player's fine position shifted right by 9, then passed to MapRenderer.currentArea.locate. Elsewhere the same kind of base or origin coordinate is read through client.gameDefinitions, client.sceneMap or client.regionBase, so one concept has three names. I am pointing every caller at a single client.world. The per-site accessor (current, resolve, getBaseCoord, getOrigin, getCoord) and its guard argument stay as they are, so the arithmetic does not change. I still need to check the other callers that are not updated yet.

I am also adding encode and decompress to the codec. They forward every argument, including check, straight to encodeChecked and decodeChecked and return their result, so no behaviour is duplicated. A test should pin down that each alias returns exactly what the checked method returns for the same input, including zero length. It should also show the focus position still comes out at -1 when the player is outside the area.